The exercise-day screens load their fifteen exercise GIFs through an in-project `imageloader.ImageLoader` helper. We want these screens to use Glide, a widely maintained image-loading library, for loading the exercise animations. This one screen (a Dia27 activity) is part of that sweep, alongside the other plan/day activities. Each GifImageView should still receive its matching exerciseGif resource. Layout, countdown timers, speech and sound behaviour must stay as they are. Only the loader behind the GIF views changes, and it should be the same across every day screen.

Right now, in onCreate, Dia27 finds fifteen GifImageView widgets, gif01 through gif15. For each one it calls `ImageLoader.with(this).load(exerciseGifN).into(gifN)`, where `ImageLoader` comes from the `imageloader` package. Everything else in the method uses project helpers, such as `app.sound.AlertSound`, `app.speech.SpeechHelper` and `TickCountdownTimer`, plus plan-specific classes. None of that relates to image loading, so I can leave it alone.

The goal is to standardise on Glide for these screens. Sibling activities (Plan2's Dia03, Plan3's Dia12 and Plan5's Dia12) get the same treatment. Glide's fluent API has the same shape as the existing calls: `with(context)`, then `load(model)`, then `into(view)`. So the smallest and most consistent edit is to swap the import to `com.bumptech.glide.Glide` and replace the receiver on each of the fifteen lines.

I could instead keep the `ImageLoader` facade and re-implement it on top of Glide. That would touch one file instead of many. But the sibling screens are all importing Glide directly, so a facade would leave Dia27 as the odd one out. Calling Glide directly keeps every day activity uniform. The view variables, resource ids and exercise fields stay exactly as they are.

There are a few edge cases to keep in mind. GifImageView subclasses ImageView, so `into(...)` should accept it. Glide decodes animated GIFs on its own, which probably drives the animation through its own drawable rather than the GifImageView's frame API; I need to check on a device that the animations actually play. `Glide.with(this)` is tied to the activity lifecycle, so requests cancel when the activity is destroyed. The old loader's lifecycle handling isn't visible from here, so I shouldn't assume it behaved the same way. I also need to know what `exerciseGif1`…`exerciseGif15` hold, whether they are resource ids or something else. Glide's `load` has overloads for Integer, String, Uri and more, so either should compile, but the types are worth a quick look.

Other work follows from this. The Glide dependency must be in the module's Gradle file, and the rest of the day activities need the same import and call swap. Once nothing imports `imageloader.ImageLoader` anymore, that package can probably be deleted; I'll search the project before removing it. If the app uses code shrinking, the Glide rules may need checking too. For testing, an instrumented test that launches Dia27 should confirm that each of the fifteen GifImageViews ends up with a non-null drawable. It should also confirm the screen opens without crashing and the countdown still starts as before. A build check that no `imageloader` import remains would catch any activity missed in the sweep.